In HomeViewModel, the entry's total amount and its water-mix result can only be read through getter-style functions, getEntryTotalAmount() and getEntryResult(). Every caller has to call a method to get a value it should just read. The entry state should instead be exposed as read-only properties, matching idiomatic Kotlin, so screens and other code can read it directly.

Today getEntryTotalAmount() returns the selected baby's recommendedAmount() when a baby is selected, and 240.0 otherwise. getEntryResult() passes entryTargetTemp, entryHotTemp, entryColdTemp and that total into WaterCalculator.calculate. Both are pure derived values with no arguments, so Kotlin code would more naturally read them as properties. I'm turning them into entryTotalAmount and entryResult with custom getters. I'm not using stored vals or lazy, because they must recompute on every read: the selected baby and the three temperatures can change after the view model is created, and a cached value would go stale.

Callers in the other files, probably Compose screens, have to switch from the method calls to the property reads. I still need to check for Java callers, which would see getEntryTotalAmount()/getEntryResult() as the generated getter names anyway. A test should confirm that with no selected baby the total is 240.0, that with a baby it equals recommendedAmount(), and that entryResult reflects temperature changes made after an earlier read.